The chart library this view depends on has been updated, and the day-line chart's analysis-line touch handler no longer compiles against it. The gesture border interface now lives in a different package. The geometry helpers are no longer grouped under a utility object. The line entity's modified flag and the named arguments for adding an analysis line have new names. The indicator constructors in the day-line view have renamed parameters too. I want the handler to build against the current library and behave exactly as before: the same hit-testing, dragging and line creation for horizontal, broken, trend, route and gold lines.

This class implements the chart's border gesture interface for the day-line view. In analysis mode it decides what a touch at (x, y) hits and acts on it. For broken and trend lines it checks closeness to the segments through `it.points`. For route and gold lines it checks whether the point falls inside the quad in `rectPoints`. In every case it also checks whether the touch lies within `mMaxDistanceTouchRange` of an already selected point. During a drag it marks an unlocked line as modified and moves its position or its selected point. On tap it either continues building a line through `addAnalysisLine` or picks the nearest signal point or line. Today it reaches these helpers through `GeometryUtils.*` and imports the interface from `gesture`, and both references are now stale.

The cause is purely the library's API surface. `ChartBorder` is now under `com.github.brivelio.listener`. The same package move shows up for `ChartGestureListener` in the view itself. The geometry helpers `distance`, `isNearSegments`, `isNearPolyline` and `isPointInQuad` are probably now top-level functions in `app.chart.util` rather than members of an object. The boolean on the line entity is now `isModified`, following the usual Kotlin naming for booleans. `addAnalysisLine` now names its coordinate parameters `newLtd` and `newDtd`. What those names abbreviate is unclear, but they take the same x and y values the call passes today.

I could keep a small local `GeometryUtils` shim that forwards to the new functions and leave the call sites alone. That only adds a layer that will drift from the library. Importing each function explicitly keeps the dependency visible and avoids pulling in anything else from the package through a wildcard. For `addAnalysisLine` I am keeping the named-argument form with the new names rather than switching to positional arguments. Named arguments protect against silently swapping the two coordinates if the parameter order ever differs from what I assume, and that matters for a call with several defaulted parameters in between.

The thing to guard against is any change in hit-testing semantics slipping in with the rename. The click-point test stays `<= mMaxDistanceTouchRange`. The nearest-signal-point search stays a strict `<` against both `nearestDistance` and the range. Trend lines in the tap path are still tested against `rectPoints` with `isNearSegments`, while the down path uses `it.points`. Broken lines still use `isNearPolyline` on `points`. That asymmetry is existing behaviour, and I am not touching it here. The lock check before dragging and the `break` after the first matching line also stay as they are.

In the view, the indicator constructors (`CjlIndicator`, `KdIndicator`, `MacdIndicator`, `RsiIndicator`) need their named arguments updated from `lineText`/`textColor`/`textOffset`/`labelSize` to `formatter`/`color`/`offset`/`textSize`, with the same values. The `ChartGestureListener` import moves as well. Other implementers of the border interface and other users of `GeometryUtils` or `modified` probably exist in sibling chart-config classes and still need a look, since they would break the same way.

A test should pin the behaviour, not the names. A touch just inside the touch range of a trend or broken line selects it, and one just outside does not. A touch inside a route or gold quad selects that line. Dragging a locked line leaves it unchanged. Dragging an unlocked line sets `isModified` and moves the selected point to the touch coordinates. A tap while a line is in progress forwards x and y to `addAnalysisLine` in the right slots.